This tracker class no longer builds. It imports a content view and a spacing item decoration from packages where they no longer live. It reaches into a public-suffix database field for the wildcard byte. It also builds the line-selection dialog's list layout manager from a plain integer instead of a context. I want it compiling again, with the same behaviour for the rule search and for the dialog's spaced vertical list.

The file fails on several unrelated references. `ContentView` is imported from a bare `adapter` package, and `SpaceItemDecoration` from `decoration`. The project now probably provides these as `app.content.base.ContentView` and, for the spacing, `app.ads2.LinearSpacingDecoration`, which takes the same single spacing argument. I'll still check that its constructor accepts the value from `Oooo0o(6)` and spaces a vertical list the same way. In `binarySearch`, the wildcard comes from `PublicSuffixDatabase.OooO0o0`, an unclear field on another class. The method only needs the one-byte wildcard rule, so I'll build `new byte[]{42}` locally, the `*` byte, and drop that dependency. It costs one small allocation per call, which is acceptable here. The dialog code calls `new LinearLayoutManager(1)`. No `LinearLayoutManager` constructor takes a bare int, so it needs the `context` already in scope. Orientation is still set to vertical afterwards through `setOrientation(1)`, so passing the int there was never what set it.

Any other callers of the old decoration or `ContentView` packages need the same import change. A test should pin down that `binarySearch` still matches wildcard labels and misses cleanly when no rule applies. It should also check that the dialog's `RecyclerView` gets a vertical layout manager with the six-unit spacing decoration. The decoration step must still be skipped when `recyclerView` is null.